The bank gift detail dialog shows its coupon pages in a ViewPager2, but those pages live in the hosting activity's fragment manager and follow the activity's lifecycle instead of the dialog's. After the dialog is dismissed, the page fragments can linger and be restored or leaked. The pages should belong to the dialog and go away when its view does.

Right now BankGifDetailDialogFragment builds its ViewPagerAdapter from requireActivity(), so the FragmentStateAdapter registers every page fragment with the activity's supportFragmentManager and the activity lifecycle. The existing comment even says so. That is the wrong owner for pages that sit inside a dialog. When the dialog is dismissed or its view is destroyed, the activity's manager still holds those fragments and their saved state. Reopening the dialog can then collide with stale pages that the activity restores, and the old pages keep references alive longer than the dialog.

I'll use the adapter constructor that takes a FragmentManager and a Lifecycle, passing childFragmentManager and viewLifecycleOwner.lifecycle. The constructor that takes a Fragment would use the fragment's own lifecycle, not its view lifecycle. Since the adapter is created while the view is being set up, viewLifecycleOwner is valid at that moment. Because the class is an inner class, it can read both properties directly, so the constructor parameter and the FragmentActivity import can go. A test should open the dialog, swipe pages, dismiss it and reopen it, then check that the activity's fragment manager holds no page fragments and that the new dialog shows fresh pages.